In EditProfileTest, the check that a user's old mobile number is freed after they change it is written as an equality test against null. It should state the intent directly, so the test reads clearly and gives a plain message when it fails. The import of assertNotEquals also needs tidying.

In EditProfileTest, the mobile-number test saves a new number for ravi@example.com. It then confirms that Store stores "9123400022" and that the new number can log in. Last, it checks that Store.userByMobile("9876500022") comes back empty, using assertEquals(null, …). That works, but it reads backwards. JUnit's assertNull says the same thing directly and fails with a clearer message. The static import of assertNotEquals is probably not needed in this class anymore, so I'll replace it with assertNull rather than keep both. Other test files are getting the same kind of import tidying.

The behaviour being tested does not change: the old number must resolve to no user once the profile is saved. The test should still pin that down, along with the login for the new number and the stored mobileNo. Before dropping the import, I still need to check that nothing else in the class calls assertNotEquals, so the class keeps compiling.